ConfigLoader still uses the old storage and volume accessor names for the per-user and system storage locations, the data store and a volume's root. The path service has moved to a consistent naming scheme, and other components are being updated to it. Custom config lookup, the URL config cache file and the layered config store all need to work against the current API so the project builds and behaves as before.

ConfigLoader looks for the custom config file in the per-user data storage first and then falls back to system storage. It reaches each volume's root through getRootFolder() and places the last-read copy of a URL-based config in the cache storage's root. At the end of execute() it always builds a LayeredDataStore from configPaths.getStore(). The path API now exposes these as getAppStorage(), getSystemAppStorage(), getDataStore() and a volume's getRoot(). Other consumers, such as the metadata store, the preset managers, the cache-dir action and the record mapper, are being moved to the same names, so the old names probably no longer resolve. The fix is a rename only. The lookup order stays the same, with user storage winning over system storage. The null checks in findConfigFile and the URL fallback also stay the same.

I don't plan to add compatibility shims on the path service. Every call site is being migrated, and keeping two names would invite drift. One thing still needs a look: that getAppStorage() really is the per-user location that getDataStorage() used to return, not a wrapper around both, since other code used to chain getAppStorage().getSystemAppStorage(). A test should check that a config in user storage wins over one in system storage and that config is non-null after execute() when neither exists.